On the diamond SKU page, tapping the exchange entry does nothing: the throttled click is consumed by an empty handler, so users can't get to the diamond exchange flow. The page should navigate to exchange when the entry is tapped. It should also keep working with the current user-manager and base-fragment APIs for reading the diamond-to-USD setting, the diamond-change subscription, and the context used for the diamond refresh.

Right now SKUDiamondFragment styles the exchange entry and subscribes to its clicks through TimerUtils.createDuration(1000), but onNext is an empty lambda. Only the error path, which prints the stack trace, does anything. So the click is throttled to one per 1000 ms and then thrown away. The sibling coin page has the same empty-handler pattern and gets real consumers for its agent, withdraw and details entries. I'll match that here with a dedicated navigator consumer, ExchangeNavigator, passed as onNext. I won't inline the navigation, because a named consumer keeps the routing reusable and consistent with those entries. The throttle and error handler stay as they are.

The rest follows API shapes the other screens are also moving to. The diamond-to-USD flag is read from settingConfig.value.diamond2USDOpen instead of the getter chain. The visibility logic doesn't change: exactly one of the USD and default layouts is shown. The diamond-change stream uses bindLifecycleObservable instead of bindLifecycle. The refresh gets mContext instead of appContext, which matches the switch on the coin and rank fragments. I should check whether the old bindLifecycle import is still used in this file. A test should confirm that a tap triggers the exchange navigation once within the 1000 ms window. It should also confirm that each value of the setting shows the right layout.